When the system recreates the monthly-ticket records screen (MySerenaActivity opened with count_source "account_starrecord"), for example after a rotation, the restored pages should request and show the same records again. Today nothing checks this. A screen that comes back empty after rotation would look like lost data to the user.

The test for the monthly-ticket records screen builds MySerenaActivity with count_source "account_starrecord" and the title extra. It checks the title "月票记录", the "我的月票" header, and that the spent ticket's record names "《云海剑歌》" once, with no doubled "《《". It only covers a fresh launch. The restored fragments are probably rebuilt from saved state without the arguments or loading trigger they get on first creation. If so, they could come back empty, and the current test would not notice.

To cover this, I keep the ActivityController from buildActivity(...).setup() rather than calling get() right away, so that I can call recreate() on the same controller. After recreation I wait on the new instance until "《云海剑歌》" shows again, which proves the restored page asks for the records itself. ActivityController needs an import in this test, which I still have to check. Related tests for the store pages are being extended with recreate() too, and the mail screen's test keeps its ActivityController to destroy the screen.